When a walking tree dies right against the wall that ends a map, its death does not resolve properly. The search for a spot for the leaf on the blocked side has no limit and probably runs past the edge of the map row. The tree should still die and be removed cleanly. Only the leaf on the side that has room should come out.

When a WalkingTree dies, it spawns two leaves. For each side, it steps x by 0.5 per try until the 1x1 spot touches no living bad guy and tiles x and x+1 in that row are passable. The loop only checks goodPos, so nothing stops it at the map's edge. Next to the last wall it keeps moving right, and indexing level.getMap()[(int) y] at x+1 probably runs out of the array. Moving left has the same problem below zero.

I will bound the loop by side. Going right, it continues only while x+1.5 is less than the row length. Going left, it continues only while x is at least 0.5, so every index it tries stays valid. After the loop, it adds the WalkingLeaf only if goodPos. I do not want to clamp x and spawn the leaf anyway, because that would put a leaf inside the wall. Catching the exception would hide the cause.

The test places the tree at 87.5, 16 in level 5, past the UFO, and kills it. It waits until the tree leaves getBadGuys(). It then expects the enemy count to equal the count before the death: the tree is gone and exactly one leaf, the left one, has been added.